The splash test, like several other screen tests, reaches into Robolectric's package manager shadow to pretend Huawei Mobile Services is installed before launching the app. Tests should state this setup the way a user would experience it: the app is present on the device. The shadow plumbing should stay out of the test.

Right now startRoutesByProfileAndDropsTheCacheOnANewVersion takes shadowOf on the application's package manager and installs a bare PackageInfo for com.huawei.hwid, with an empty ApplicationInfo, before it opens the AppDriver. LoginTest has its own private install helper, and HomeTest spells the same steps out inline for com.google.android.gms. So three tests carry copies of one piece of setup. I want it in one place on AppDriver, because that is where the tests already drive the app as a user would. I'll add an install(vararg packages) there that sets packageName on both the PackageInfo and its ApplicationInfo, which is what LoginTest already does.

In SplashTest, the call moves inside the use block as d.install("com.huawei.hwid"), before the first launch, so the login routing still finds Huawei. The ApplicationInfo, PackageInfo and shadowOf imports become unused and go. RuntimeEnvironment stays for now because the file probably still uses it somewhere else, which I need to check. The test's assertions stay as they are. What matters is that it still lands on LoginActivity first and then routes by the seeded profile.